GridActivity refers to its Dagger and RxJava types through short package paths such as d.b.g.d, d.b.c, f.a.o and f.a.a0.c. These tell a reader nothing about which library or type is meant. That makes the injection setup and the delayed masthead update hard to read, review or search for. I want the activity to name these types by their real library names (Dagger Android, RxJava, RxAndroid) and to behave exactly as it does now. The related activities and the player presenter need the same treatment so the codebase reads consistently.

Right now GridActivity declares an interface d.b.g.d and injects a d.b.c<Fragment>. Its b1() override returns a d.b.b<Fragment>, and onCreate calls d.b.a.a(this) before setUpViewModel. The masthead update holds a f.a.a0.c? disposable. It is built from f.a.o.E0(80, MILLISECONDS), observed on f.a.z.c.a.a() and subscribed with an f.a.c0.e<Long>. What these names stand for is unclear from the names alone. From how they are used, they are probably HasSupportFragmentInjector, DispatchingAndroidInjector, AndroidInjector, AndroidInjection, Disposable, Observable, AndroidSchedulers.mainThread() and Consumer. I will confirm each mapping against the dependencies before relying on it.

I plan to write the fully qualified names inline in this file: dagger.android.support.HasSupportFragmentInjector, io.reactivex.disposables.Disposable and so on. In ShowDetailsActivity I plan to rewrite the import block and use the short names instead. Inline qualification here leaves the import list alone and makes each substitution easy to check in place. Either style compiles to the same thing.

Member names stay as they are: E0, d0, r0, b1 and AndroidInjection.a. The class still overrides b1() and the chain still calls those methods, so they have to match the members the compiled libraries really expose. I only touch the type and package side. Behaviour must not move. The 80 ms delay, main-thread observation, and cancelling through the stored disposable all stay as they are now, so a quick run of selections still binds only the item that remains selected. Injection must still run before setUpViewModel, because that step reads viewModelFactory. The same renaming goes into ShowDetailsActivity, including the Util.w0 call on the player side. It also goes into PlayerPresenter, including its Timber logging calls and TickFilter. The rest of the project probably needs a search for leftover short paths.

A test should first show that the project compiles and that every renamed type resolves to the intended library class. Beyond that, a test of GridActivity should check two things. Injected fields must be populated before view-model setup. Several selections within 80 ms must leave only the last item's title, cast and image bound.